In TutorialBubble's attribute parsing, the pointer position is read into a one-use local and then converted on the next line. This adds clutter to the block that reads the styled attributes. The read should be a single direct assignment, with the same default and the same resulting pointer position as today.

Right now the constructor's attribute block reads bubblePointerPosition from the TypedArray with a default of 0. It puts that int into a local named pointerPosition, which is used only once, and then passes it to PointerPosition.fromInt to set mPointerPosition. The neighbouring reads for count, max count and button text each assign straight to their field in one line. The temporary makes the pointer read the odd one out, and it adds a name that has no other use.

I'll inline the ta.getInt call into the fromInt call. Behaviour stays the same: the same attribute, the same default of 0, and the same conversion. It also stays inside the try, so the finally that recycles the TypedArray still runs if the read throws. No other files change, and this part needs no other edits here. A test could inflate the view with and without bubblePointerPosition and check that mPointerPosition matches fromInt(0) when the attribute is absent, and the mapped value when it is set.